Clean up getMemorySize, which reads total device memory from /proc/meminfo and returns it as a formatted size string. Today it uses a boxed Long, an extra local reader variable, and unclear names like arg2 and str2, which make it hard to read. It should return the same result, just with clearer, simpler code.

Right now getMemorySize keeps the total in a boxed Long initialised to 0l. It wraps a separately declared FileReader in a BufferedReader named arg2 and reads the first line into str2. It splits that line on whitespace, logs each field, and sets mTotal to info[1] times 1024L. Then it closes the reader, unboxes with longValue() for Formatter.formatFileSize, and stores the result in a temporary before returning it. Nothing needs boxing here. The names hide the fact that the line is the MemTotal line and that each field is only logged.

I'll switch mTotal to a primitive long and build the BufferedReader inline around the FileReader. I'll rename things to reader, memTotalLine and field, and return the formatted string directly. Behaviour has to stay exactly the same. That means the same 8192 buffer size, the same log calls, the same kB-to-bytes conversion, and catching only IOException so a failed read still formats zero. I'm deliberately not switching to try-with-resources or changing the close or error handling here, so this stays a pure readability change.